The machine bridge's CAN frames are built in two places. The connection class builds its own mode and lateral-offset frames, separately from the command set, so the two copies can drift apart. The command set also hands back a generic packet type, and the status and position results use meaningless letter-suffixed field names. I want one place to define each CAN frame, with the connection using the command set's frames. Builders should return CAN packets directly, and result fields should have readable, shared names. Tests should pin the frame bytes and the position reply scaling so regressions get caught.

Right now `CanMessages` implements `CommandSet`, but its `buildLocationPacket` and `buildModePacket` return the generic `beltabex.Packet`. Separately, `CommConnection.buildMatrixPacket` and `buildLateralPacket` rebuild the same frames by hand, using local `lo`/`hi` helpers. Both copies encode the lateral frame as low-byte-first thousandths, with bytes 2 and 5 zero. Both encode the mode frame as a single byte that is 1 only for the ordinal-1 mode. Keeping the two copies in sync is the real problem. I'd rather have `CommConnection` delegate to its `commandSet`, so `CanMessages` is the single definition of those frames.

For that delegation to type-check without casts, the `CommandSet` interface has to declare `CanPacket` returns, and `CanMessages` has to follow. There's a naming wrinkle here. The package `app.can` probably has its own `CanPacket`, since the status readers test `question instanceof CanPacket` and cast to it. So in this file I'll write `beltabex.CanPacket` fully qualified instead of importing it. Importing it would collide with the local name. Once that's done, the `beltabex.Packet` import becomes unused and can go. The query calls become `comm.findPacket(...)`, which returns the CAN packet type. I still need to check that the `instanceof`/cast to the local `CanPacket` stays valid against that static type. It probably does if the local class extends the beltabex one.

The second part is naming. The five status readers copy the first four reply words into `fieldB..fieldE`. The position reader writes `valueB`, `valueC`, `valueD`, `countE` and `countF`. These become `firstValue`..`fourthValue` on the status flags. On `SensorState` they become `firstValue`, `secondValue`, `thirdValue`, `firstCount` and `secondCount`, and the Javadoc on the status reader changes from `fieldB..fieldE` to `fieldB..fourthValue`. The sign helper moves from `p.MathUtil.applySign` to `numeric.SignProduct.apply` with the same arguments. The degrees-plus-tenths computation, capped at 90, stays as it is. Every consumer of those fields elsewhere in the project needs the same rename, which I still have to sweep.

Behaviour must not move. Each status query still selects the bus with selector 0x06, sending 0x00 for bus 1 and 0x01 otherwise. Each still leaves `valid` false when there is no reply, when the reply is older than 1000 ms, or when it is not exactly 8 bytes. The position and flags readers still honour `maxTimestampAge < 0` as "any age". The packed and dual-split layouts of the position reply keep their current arithmetic. `thirdValue` is still `GeoMath.powSum(lon, 2, lat²)`, which is the squared length.

I considered a smaller move: keeping the hand-built frames in `CommConnection` and only tidying them. It would still leave two encodings of the same wire format. Delegating removes the duplication outright. The frames `CommConnection` keeps for itself (indexed, Z, position) can share a small `frame(id, bytes...)` helper instead of `lo`/`hi`.

The test should pin the bytes concretely. A lateral offset of 1.234, longitudinal -0.5 and heading 90 must produce D2 04 00 0C FE 00 A8 61. Parsing that frame through `parseFrame` should round-trip it with the expected index and count. A truncated frame should wait, and a flipped byte should be rejected as a CRC mismatch. For `readPosition`, a packed reply of 0x4000 and 0xE000 should come back as 90 and -45 degrees, with the sum of squares in `thirdValue` and a count of 2. A dual-split reply should give -12.5 for the negative sign byte and 45.3 for the other. The reply has to be re-queued between the two readings, because reading consumes it.